When an employee is signed in but User_Id is null, the greeting screen treats them as a guest. It shows "Dear" plus GuestName, or keeps the layout's default text. Employee logins should get the same personal greeting as regular users, built from FirstName, LastName or EmployeeName.

Right now the greeting branch decides who is logged in by looking only at User_Id. If it is null, the code assumes a guest. It greets GuestName when GuestLogin is set and otherwise leaves the text from the layout. An employee login probably fills EmpUser_Id and leaves User_Id null, so employees land in the guest path even though their name fields are loaded. The smallest fix is to take the guest path only when both ids are null. The existing non-guest branch, which uses FirstName unless FirstName and LastName are both null and then falls back to EmployeeName, then covers employees without duplicating it. I'll update the comment above the branch to match.

I still need to check where EmpUser_Id is set. If it holds an empty string rather than null for non-employees, guests could be misrouted into the named branch. A test should cover three cases. An employee-only login shows the FirstName or EmployeeName greeting. A regular user is unchanged. A guest with both ids null still sees "Dear" plus GuestName.